Several screens get their ViewModels through a project-local wrapper, ViewModelProviderFactory, instead of the standard AndroidX ViewModelProvider. The chat message search screen is one of them. This leaves a redundant indirection that readers have to look up before they can trust it. The screens should use the standard AndroidX API directly, with the same owner, factory and ViewModel lookup they use now.

Right now onCreate in ChatMessageSearchActivity builds its ViewModel with ViewModelProviderFactory(this, ChatSearchViewModel.Factory(member!!, sessionId, readSessionType())) and then calls get(ChatSearchViewModel::class.java). The surrounding comment says the ViewModel has to exist before initObservers runs, because observers are skipped when it is null. The wrapper takes the same owner and factory arguments that androidx.lifecycle.ViewModelProvider takes, so the plan is to swap the constructor name and the import. Keeping the wrapper and slimming it down would still leave the indirection, so I won't do that. I'll also leave the call order alone so the ViewModel is still created before the observers are set up. I should still check whether the wrapper does anything extra, such as caching or a custom key, because if it does the swap would not be one-for-one.

The same replacement applies to the calendar, inspire-events, inner-voice, setting and collect-post screens and to the search fragments. Some of these pass only an owner and no factory, so the single-argument ViewModelProvider constructor needs to cover those. Once no code imports ViewModelProviderFactory, the wrapper can probably be deleted. A test should check that onCreate still hands back a ChatSearchViewModel built from the member, session id and session type, and that calling it again on the same owner returns the same instance.